The RecyclerView adapters mark their parameters and return values with an annotation called `f0_2`, imported from `h`. It is unclear what that annotation means. Neither lint nor the IDE reads it as a nullness contract. These overrides should carry the standard AndroidX non-null annotation. That way their contracts match the RecyclerView.Adapter methods they override, and tooling can check callers and implementations.

ListBottomSheetAdapter imports `h.f0_2` and puts `@f0_2` on several places: the ListOptionViewHolder constructor's binding parameter, the holder parameter of onBindViewHolder, the parent parameter of onCreateViewHolder, and onCreateViewHolder's return type. The annotation's meaning is unclear. Where it sits on the overrides lines up exactly with where RecyclerView.Adapter declares @NonNull, so that is probably what it is meant to express. Tooling does not understand it, though, so the nullness intent is lost and override checks can warn about mismatched annotations.

The fix is to swap the import for `androidx.annotation.NonNull` and change each usage to `@NonNull`. I'm not adding a custom annotation or tooling config to teach lint about `f0_2`. That would keep an opaque name alive when the standard one already exists and is what RecyclerView itself uses. No behaviour changes, since annotations don't affect runtime. The view-type-2 icon hiding in the constructor and the bind call stay exactly as they are. The same substitution has to happen in the other adapters: IdProofAdapter (which uses the fully qualified form), SavedCardsAdapter, SuggestedBillersAdapter, InfoMessageAdapter, LinkedAccountAdapter, BranchAdapter, PayeeAdapter, ClassDivisionAdapter, and the rest. Once they are done, a search for `f0_2` should come back empty. There is no new logic to test. A clean compile plus a lint pass with no override-nullness warnings is the check.